The code that converts a Plaid connection response into the app's PlaidConnection model no longer lines up with the current model and utility code. It still uses the old account and logo field names and the old import for the temp-file helper. It needs to build again and keep mapping each account's id and the institution logo correctly, so linking a bank through Plaid keeps working.

Right now the conversion builds each PlaidAccount with id = null and accountId set from the response, and it sets logoUri from writing logoBase64String to a temp file. The PlaidAccount model probably now has a nullable name plus an id that carries the account identifier, and PlaidConnection's field is logo, not logoUri. So I keep the account id as it is, assigned to id, and pass null for name, since the response gives no name here. The temp-file helper is now a plain function in app.util that takes the context and the text. The existing call writeTempFile(context, it) already fits that signature, so only the import changes. There is no reason to wrap the call in a context scope.

The other behaviour stays as it is. Null accounts still become an empty list. A missing logo writes nothing and gives a null logo. Any exception while writing also gives a null logo, so the whole conversion does not fail. I update the comments to say logo instead of logoUri. A test should pin down three things: each account's id equals the source accountId and its name is null, absent accounts produce an empty list, and a missing logo or a failing write leaves logo null.